The logcat-style timestamps in our logs are wrong. The part after the dot repeats the minutes instead of giving milliseconds, and the hour uses a 12-hour clock with no AM/PM. Lines that belong to one second can't be ordered, and morning and evening entries look the same. Logcat timestamps should show a 24-hour time with real milliseconds.

In MyLog, dfLogcat is built from the pattern "MM-dd hh:mm:ss.mmm". In SimpleDateFormat, "mm" means minutes, so "mmm" after the dot prints the minute again, padded to three digits. A comment already notes this. "hh" is the 1–12 hour with no AM/PM marker, so 09:15 and 21:15 print the same. The fix is to use "HH" for the 0–23 hour and "SSS" for milliseconds, which gives "MM-dd HH:mm:ss.SSS". That matches logcat and the 24-hour style already used by dfLog. The comment that describes the bug goes away.

The field is probably read from more than one place, so I should check that nothing parses these strings back or depends on their width. "SSS" and "mmm" both give three digits, so the width stays the same. A test should format a known instant, such as 21:05:07.042, and expect the output to end with "21:05:07.042".